In the search screen, when more results finish loading, the list always switches back to showing videos only, even when another category tab is selected. New results should appear filtered by whichever category the user last picked, so the visible list keeps matching the checked tab.

Right now, when the fetch task delivers a new batch, the result handler appends the items to allItems and then calls filterByCategory(ContentCategory.video.id) unconditionally. The comment there says as much: results are shown filtered to video whatever tab is checked. If the user has chosen some other category, a load resets the list to video content while the tab still shows the other selection. Nothing remembers the current category, so the handler has no way to reapply it.

I'll add a field that holds the category and is set at the top of filterByCategory. That way every call, whether from a tab change or from the result handler, records the choice, and I don't have to find and update every tab listener separately. The field starts at the video id, so the behaviour before any tab is picked stays the same. The handler then passes that field instead of the hardcoded video id. A test should pick a non-video category, deliver a result batch, and check that filteredItems holds only that category.